The payment-method model in the check-in package does not compile. Its field-name annotation is imported from a package that does not resolve, and reading the card and MobilePay entries from a Parcel fails. Restore the build without changing the JSON field names or the parcel byte layout.

Today `PaymentMethodItem` imports its field annotation `od4` from `unnamed`, which the build cannot resolve. Every `@od4(name = ...)` use therefore breaks. The fix I prefer is to import Moshi's `Json` under the alias `od4`. That keeps all annotation sites untouched and gives the same `name =` parameter. Renaming every use would produce a larger and noisier change. In `createFromParcel`, the optional card and MobilePay fields are read through `CardPaymentMethod.CREATOR` and `MobilePayPaymentMethod.CREATOR`. Those two types probably generate their creator through Parcelize, so `CREATOR` isn't reachable as a Kotlin member. I'll switch to `parcelableCreator<T>()`, which resolves the same creator at runtime. `InvoicePaymentMethod` and `ApplePayPaymentMethod` keep their explicit `CREATOR`.

Other models share the same pattern and need the same alias import and creator swap. That includes `ListPaymentMethodsResponse` with `BusinessInfo`, `Location`, `TripStopDetail` and `Transport`. The read order must stay exactly as the class comment describes: name, enabled as 0/1, then the five flagged optional fields. A test should round-trip `PaymentMethodItem` through a Parcel with every optional field present, and again with every one absent. It should also check that Moshi serializes the names given in the annotations.